When a playlist finishes expanding, the audio player is handed the wrong playlist. It gets the unexpanded source playlist, not the expanded one that has the tracks, so playback can start from a list without its real tracks. The player should get exactly the expanded playlist that is broadcast and saved. The playlist manager test should also check that the player ends up holding that same instance, so the mix-up cannot come back unnoticed in any of the playlist manager variants.

On success, each manager variant sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the source playlist (currentPlaylist, preproPlaylist or playlist, depending on the class), while the broadcast and the later save use the expanded result. So the player keeps the pre-expansion object. The fix is to pass the expanded object the variant already holds. I keep the static hand-off rather than have the player listen for the PLAYLIST_EXPANDED broadcast, because that call is how the service learns of the new list today. Two related gaps get closed in the same pass. After a cancel, the CANCELLED_EXPANDING branch falls through, or in one variant nulls expandedPlaylist, so it now returns right after broadcasting the error. A loader that fails without throwing leaves the status as LOADING, so it now sets ERROR_LOADING. The comments that described the old LOADING behaviour need updating to match.

In PlaylistManagerTest I build an AudioService through Robolectric's ServiceController and create it, so onPlaylistExpanded has a live service whose playlist field it can set. Before starting the expand, I seed that field with the slot's playlist, so the test starts from the player holding the source list. After PLAYLIST_EXPANDED arrives, assertSame checks that player.get().playlist is the very object in the slot, which is identity and not just equal tracks. This catches passing a copy or the source.

Teardown has to destroy the player as well as the intent service, so state does not leak between parameterized runs.